Every Robolectric room test repeats the same setup and teardown. Each one starts a StandInServer pointed at the app, and after each test it leaves the room with LeaveRoomReason.LOGOUT and shuts the server down. I want that boilerplate in one shared place so that new room tests stay short and consistent.

FollowGuideTest, like RoomLiveUpdatesTest, RoomLevelTest, CalculatorPanelTest, RoomLeaveTest, PKInvitationTest, RoomRankTest and FirstChargeTest, declares its own `server = StandInServer().start().pointApp()`. It also declares an `@After stop()` that awaits `roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT)` and then calls `server.shutdown()`. The copies are identical, so any fix to the teardown would have to be made in every file. I'll move this into a base class, `RoomTestBase` in `com.calviren.misu.room`, and have each test extend it. Each test body still uses `server`, for example in `signInConnected(server)` and `server.store`, so the field needs to be visible to subclasses. The order matters: leave the room first, then shut the server down.

After that, each test drops the now-unused imports for LeaveRoomReason, After and StandInServer. It also drops `await` and `roomService` where only the teardown used them. RoomLevelTest, PKInvitationTest and RoomRankTest still use both in their bodies, so they keep those imports. Other tests probably follow the same pattern and need a look. The tests themselves stay unchanged and should pass exactly as before.